ReflectClass falls over in several ordinary situations. Run with no argument, it throws an array index error where it should just exit. An archive name whose extension is in upper case, such as "Lib.JAR", fails when the file really exists under that exact name, because only the lowercased variant is tried. The zip file is never closed. If a class in the archive is found but fails to link or initialize, the whole scan stops. Each of these should be handled cleanly, and the rest of the archive should still be processed.

Right now main reads argv[0] without checking the length. Its null check can never fire for a missing argument, because the ArrayIndexOutOfBoundsException comes first. I make the classname lookup tolerate an empty argv so that null really means "no argument" and the method returns.

In the archive method, finalName is built from the base name plus the lowercased extension. So "Lib.JAR" always turns into "Lib.jar", even when "Lib.JAR" is the file actually on disk. That breaks on case-sensitive filesystems. I keep the lowercasing as a fallback but prefer finalName1 whenever a file by that exact name exists. The comment should then say the lowercasing applies only to names that do not exist as given. A name with no dot still leaves finalName empty unless the raw name exists. That case probably deserves a test.

The ZipFile is opened inside a try and never closed. Turning it into try-with-resources closes it on every path without a separate finally. Class.forName runs static initializers and links the class. A NoClassDefFoundError, UnsatisfiedLinkError or ExceptionInInitializerError is a LinkageError, not an Exception, so today it escapes both the per-entry catch and the outer catch. I catch LinkageError next to ClassNotFoundException so the bad entry is reported as not found and the loop continues. I also add it to the outer catch so other linkage failures during reflection get printed instead of propagating.

Tests should pin down four things:
- no arguments returns quietly;
- an upper-case-extension archive that exists as named is opened;
- a lowercase-on-disk archive is still found from an upper-case name;
- an archive holding a class whose static initializer throws still has its other classes reported.